In the bind-verify request code, the header map has an unclear name, `newheaderParamsIps`, that says nothing about what it holds. Rename it so the request flow (build headers, sign, attach the signature, post) is easy to follow. Behaviour must stay exactly the same.

Right now the method gets the header map from MLHttpUtils.getHeaderParams() and stores it as `newheaderParamsIps`. That name is unclear: the map has nothing to do with IPs and it is not "new" compared with anything else. The map goes through three steps. It is passed to MLHttpUtils.Sign together with authParams and the app key. Then it gets X-App-Sign. Then it goes to sendPost for /v2/User/BindVerify. Calling it `headers` makes that flow easy to read. The related verify class is getting the same kind of tidying, with `ins` renamed to `msgPrefs` and `desc_flag` to `realNameFlag`.

This is a pure rename, so the order of operations must not change. The comment says the signature covers the header map, so X-App-Sign has to be added after Sign is called. I keep the put right after signing, and all three uses now refer to `headers`. A request test should check that the signature is computed without X-App-Sign in the map and that the posted headers contain it.